The TT adapters hard-code "app_id" and "slot_id" as the serverExtras keys, separately from the network's request-info class that builds those maps. If the two disagree, every adapter reads empty ids and fails to load. The adapters should read the ids under whatever keys the request info writes.

Today TTATRewardedVideoAdapter.loadCustomNetworkAd reads appId from serverExtra with TTATInitManager.SLOT_ID, which is the literal "slot_id". The banner, splash, interstitial and native adapters do the same, and initSDK reads the app id under APP_ID. Those strings are only a second copy of what TTATRequestInfo puts into its request param map. Nothing ties the two together, so a change on the request-info side would leave every adapter seeing an empty id. In the rewarded adapter that means the load probably fails with the "code id is empty" error.

The fix is to have TTATRequestInfo own the key names and expose them through slotIdKey() and appIdKey(). Every reader then asks for them, and the constants in TTATInitManager go away. I considered pointing the constants at the request info, but that keeps an extra indirection for no gain. The header comments also change so they no longer quote the literal keys. The shared test helper should build serverExtras from new TTATRequestInfo(app, slot, true).getRequestParamMap(). The empty-app and empty-slot cases should come from that map as well, so the tests check that the keys match and that the 4000 and 4001 errors still come out.